Error logging in the history screen's load-failure path, and in many other presenters and handlers, goes through a call with an unclear name (a_2.a). Errors should be logged through a readable, recognisable logging call, so that failures are easy to find and trace.

When loading fails, HistoryPresenter.handleLoadError sets loading to false, passes the throwable to a_2.a, and sends the router to a FailScreen keyed "historyFragment" with the connection-error flag. The name a_2.a, imported from e.a, says nothing about what it does, and the same pattern repeats across GeocodingPresenter, LoginPresenter, TaxiWaitingPresenter, the order-status and payment handlers, and others. I want Timber.e(e) here, with the import of timber.log.Timber. That states intent plainly and matches the tagged Timber.tag("API").d form used for the API logger. I will leave loading, the FailScreenData arguments and the navigation as they are.

I am changing the call sites one by one, not adding a wrapper, so the logging stays direct. Comments that name a_2.a also need rewording. A test should show that handleLoadError still clears loading and still navigates to FailScreen with the right key and connection flag. It should also show that a planted Timber tree receives the throwable at error priority.